The wallet screen's views have placeholder names such as etInput, tvFirst, btnFirst and btnAction. These names don't say what each view is for: the amount field, the credit balance label, the first preset amount button, the pay button. The sign-up and order-details screens have the same problem. Anyone reading the code has to open the layout to know which view is which, and similar placeholders get mixed up easily. Give these views names that describe their purpose, and keep the screens' behaviour exactly as it is now.

Right now the wallet fragment handles everything through the generic binding fields. The amount field is etInput. It gets an input filter and an AmountTextWatcher. In afterTextChanged the watcher detaches itself from etInput and strips the Latin and Persian thousands separators. It rewrites the text only when the formatted value differs, puts the cursor at the end, and then reattaches. The balance observer writes into tvFirst. An empty balance shows the zero-toman string. Otherwise it shows the absolute value formatted, then "- " or a space, then the toman label. The toggle group and the preset button btnFirst copy a button's text into etInput, with the toman label removed. btnAction runs onPayClick. That shows an error when the field is empty, calls chargeRequest when the cleaned value is at least 50000, and otherwise shows the minimum-amount error.

None of that logic is wrong. The problem is only readability. The binding field names come from the layout view ids, so they are only as meaningful as the ids. tvFirst, tvSecond and tvThird say nothing about which one is the balance and which ones are titles. btnFirst, btnSecond and btnThird hide the fact that they are the 100, 300 and 500 presets. The right fix is to rename the ids in the layouts, so the generated binding exposes etAmount, tvCredit, tvCreditTitle, tvIncreaseCreditTitle, btn100, btn300, btn500, btnPayment and llAmount. Then the fragment follows those names.

I could instead add local aliases in the fragment, such as a property that returns binding.etInput under a better name. That would leave the layout and every other user of the binding with the old names, and it creates two names for one view. Renaming at the source is cleaner. It also makes the compiler find every stale reference, because any leftover binding.etInput simply won't build.

The point that needs care is the text watcher. The remove and add calls and the setText inside afterTextChanged must all target the same field. The comment there already warns that a setText while the watcher is still attached would loop. So every etInput use inside the watcher has to become etAmount, not just some of them. Also, the watcher is built with the whole binding and a fragment reference, so its constructor doesn't change. The binding's constructor takes views in a fixed positional order. The renamed parameters stay in the same order (buttons, payment button, toggle group, amount field, container, the three text views), so the subclass still matches.

The same kind of rename covers the sign-up screen, where the spinners and fields become spProvince, spVehicle, etFullName, etPhone, etCode, btnRegister and tvLogin. It also covers order details, where the buttons, toolbar include and cost labels get descriptive names. Beyond those, I still need to check anything else that refers to the old ids by R.id: other layouts with relative positioning constraints, styles, and any UI tests. Those won't always fail to compile. A constraint pointing at a missing id may only break the layout at runtime.

Since behaviour should not change, tests should pin down the current behaviour under the new ids. Typing digits into etAmount gives grouped formatting with the cursor at the end. Choosing a preset or toggle button fills etAmount without the toman label. Pressing btnPayment with an empty field shows the empty-price error, below 50000 shows the minimum error, and at 50000 or more triggers the charge. A negative balance in tvCredit shows the digits followed by "- " and the toman label.